On the equipment screen, loading the inverter list fills in the first inverter's serial number, but the chart web view is not loaded for that inverter. The user sees a serial with no matching curve until they pick one by hand. Also, a failed request only dismisses the progress dialog and tells the user nothing. The first inverter's chart should load right away, and a failure should be reported.

When the device list arrives, the success handler counts active MPPTs and sets chooseNum to data2.get(0).getSN(). It does not store that serial in the sn field and does not load webView. Other code probably reads sn when it reloads the chart. I'll assign sn from the first item, show it in chooseNum, and call webView.loadUrl with getUrl(sn, 198, date). The date string is built from mYear, mMonth + 1 and mDay, because mMonth is zero-based. Reusing getUrl keeps the URL the same as on the existing path instead of building a second one. A test should check that after the list loads, sn and the web view URL both match the first inverter.

The other fix is in onFailure, which today only calls progressDialogManager.dismiss(). I'll add showShort with R.string.failed_to_request, the same message the other screens use, so the user knows the request failed and does not just see the spinner vanish.